The logo in each row of the follow list loads through a chain of single-letter calls on `n` and `g_2`, and nobody can tell what those calls mean. Other adapters are being moved to Glide's readable API. This list should move too, so the image code is consistent and maintainable.

MyFollowListAdapter loads each item's `getImg_logo()` into `logoImg` through `n.c(mContext).a(...).e(default_logo).c(default_logo).b(new g_2[]{CircleTransformation}).a(logoImg)`. The letters are unclear in themselves. By matching them against the sibling adapters that are moving to Glide, I read `c` on `n` as `with`, `a(url)` as `load`, `e` as `placeholder`, `c` as `error`, `b` as `bitmapTransform` and the final `a` as `into`. Those adapters map the `e`/`c` pair that way consistently. `default_logo` serves as both placeholder and error here anyway, so a mix-up of the two would not change behaviour.

I am keeping the circle crop and the same drawables so that the result looks the same. CompanyClassifyAdapter also calls `dontAnimate()`, but this chain has no bare `b()`, so I am not adding it. Other cases still need a look: CircleTransformation has to implement Glide's `Transformation`, and the existing dependency has to expose `bitmapTransform`. A manual check should confirm round logos, and the fallback logo for an empty or broken URL.